The pay-code result handler no longer fits the navigation provider contract it implements. That contract now expects a title that is never null and a jump call that always receives a url, so the handler has to match. Its refresh action and its quick-scan path also still use the old third-party launcher and the old processor entry point, both of which have moved. The handler needs to line up with the current interfaces so the module builds again. Before any scan result is chosen, the title should read as empty rather than null.

Right now getTitle returns selectedCodeScanInfo?.content, so it gives null until setScanInfoList receives a non-empty list. jumpAccordingToSelectedResult takes a nullable url and returns early when it is null. When the url is present, it starts handlePayment in the UI coroutine scope and returns before the payment work is done. refresh calls launchThirdPartyScan on a lazily injected PermissionExitHelper. The quick-scan branch calls presenter.processScanResult with named preReportCode and payMethodHandler arguments. The provider interface has become stricter on nullability, and the collaborators have moved on, so this class no longer compiles against them.

For the title, returning "" when nothing is selected is the smallest change that meets a non-null String. It keeps the old meaning, "no selection yet", without inventing text. I update the field comment so it says the title is empty and the url is null. getUrl stays String?. For the jump, the interface now takes a non-null url, so the early return has nothing left to guard and I remove it. The null check moves to the callers, which probably already read getUrl and will have to test it before they call. I need to look at those call sites so a missing url does not turn into a crash or a silent no-op somewhere else. Keeping a nullable parameter would stop the class from overriding the interface at all, so that option is out.

For refresh, the injected dependency becomes PayMethodSelector2, and refresh calls selectPayMethod. The Koin module probably has to provide that type for the lazy inject to resolve. That needs checking, because a missing definition only fails when refresh first runs. The quick-scan path switches to jumpResultByQrCode with positional arguments. It still passes the same "quick_scan" report code and PayInterception built with PayMethod.SWING_CAMERA_VISION, so the argument order must match that method's parameters. The reportStart and setResultHandlerEnabled calls before it stay as they are.

A test should check that getTitle returns an empty string before setScanInfoList is called and returns the selected content afterwards. It should also check that jumpAccordingToSelectedResult launches handlePayment for a given url, that refresh reaches selectPayMethod, and that quick scan hands the selected code, "quick_scan" and the SWING_CAMERA_VISION interception to the presenter. With no selection, quick scan should do nothing.